Print failures in the React Native activity vanish without a trace: exceptions from print requests and from handling print results are swallowed silently. The repeating timer may also outlive the activity after it is destroyed. Failures should be visible in logs, and the timer should stop when the activity goes away.

Two catch blocks in ReactNativeActivity are empty. One wraps the call to printProcess(action) when a print request arrives. The other wraps the lookup through PrintService.getInstance().getDevice(deviceAddress) followed by printTestLocal2. When either one throws, nothing is recorded, so a failed print cannot be diagnosed. I'll log each with Log.e under the "Print" tag, with a distinct message and the exception itself so the stack trace is kept. I'm not rethrowing or changing the control flow, because these run inside callbacks where an uncaught exception would probably crash the activity.

In onDestroy the RxBus disposable is disposed, but the timer field is never cancelled. If it is still scheduled, it probably keeps firing against a destroyed activity. I'll cancel it and set it to null, guarded by a null check because the timer may never have been started. A test should confirm that destroying the activity both before and after the timer starts does not throw.